After pupils are deleted from the student list screen, the top title should show how many pupils are left (for example "学生(1人)" when one remains). Otherwise the heading can disagree with the list the teacher is looking at.

The class test in JxhdClassTest already covers the delete flow. It taps "确定" in the confirmation dialog, waits until 刘小明 is shown and 陈小红 is gone, and checks that the delete and select-all controls are hidden. It then rebuilds StudentsListActivity from the same intent to confirm the deletion persisted. Nothing checks the heading in tv_top_title on the screen where the delete happened. If the count there is only set when the list first loads, it would probably still show the old number after a delete, and no test would catch that.

I want to pin this down on the same activity instance, `all`, right after the list settles. That way the assertion covers the in-place refresh and not the fresh load that `again` does. One pupil remains, so the exact text to expect is "学生(1人)". Whether the activity refreshes its title after deletion still needs a look, and it may need to recount the title when the list changes.